The Camera class keeps four sensor values under names that say something else. The sensor's name is stored as "resolution", its address as "serialNumber", its signal strength (RSSI) as "sequence", and the set of sensor addresses for a camera as "tags". Anyone reading or calling these accessors is misled, and the settings screen that lists a camera's sensor addresses reads them through a method called getTags. The fields, constructor parameters, getters and setters should carry names that match what they hold. Values, types and behaviour must stay exactly the same.

Camera holds four sensor-related values under misleading names. A String called resolution holds the sensor name. A String called serialNumber holds the sensor address. An int called sequence holds the RSSI. A LinkedHashSet<String> called tags holds the sensor addresses. The constructor takes them positionally, between sensorBattery and priority and then between priority and labels. It assigns them in two branches that depend on the focus argument, and both branches assign these four fields the same way. Each field has a plain getter and setter. The comment on getTags says the stored set itself is returned, so callers' changes affect the camera. getLabels has a doc comment pointing back to getTags.

The cause is only naming. Nothing computes anything from these values inside Camera, so the fix is a straight rename: sensorName, sensorAddress, sensorRssi and sensorAddresses. I considered adding correctly named accessors next to the old ones, or just documenting the old ones. Keeping two names for one field invites callers to keep using the wrong one, and it leaves the fields themselves misnamed. A full rename gives one clear name per value and lets the compiler find every caller.

The types and the constructor parameter order stay as they are. Any positional construction of Camera therefore keeps passing the same values into the same slots; only the parameter names change. Both constructor branches need the same renamed assignments. If I update one and forget the other, the compiler will catch it, because the old names would simply no longer exist. I'll go through both carefully. The getter for the address set must keep returning the stored instance rather than a copy, and its comment about callers' changes affecting the camera stays. The getLabels comment has to point at the new getter name, or it will refer to a method that no longer exists.

Callers have to follow. In AnalyticsTracker, the click handling reads getResolution, getSerialNumber and getSequence into locals named resolution, serialNumber and sequence before the listener check. I'll switch those calls to the new getters. The locals could be renamed too, but that is cosmetic and can wait; the values passed on are unchanged. In CameraSettingsFragment, the loop that finds the camera by id and builds preference entries from its set should call getSensorAddresses. Beyond those two, I still need to search the project for remaining uses of the old accessor names. I also need to check whether anything persists or serialises Camera by field name, since a rename there would change stored keys. That may need a look before I'm confident nothing else depends on the old names.

One edge case is a null set. CameraSettingsFragment calls size() on the returned set without a null check. The rename does not change that behaviour either way, so I'm leaving it as it is and not mixing a behaviour change into a rename.

Tests should pin down that nothing but names moved. Constructing a Camera through either constructor branch should yield getSensorName, getSensorAddress, getSensorRssi and getSensorAddresses matching the arguments passed in those positions. Each setter should round-trip through its getter. Mutating the set returned by getSensorAddresses should be visible on a later call, confirming it is still the stored instance. A test of the settings entries built from a camera's sensor addresses would confirm that the entries still come out in LinkedHashSet insertion order.